The Assign ERO dialog (INV105) opened on units of one line should offer only that line's equipment receive orders. Today's test checks only that a shell booking is kept out of the list. It never shows that an ERO of another line is left out. A picker that offers other lines' EROs would let a user make units arrive by the wrong line's order. The test should pin down that the ERO number list holds neither the booking nor another line's ERO, while the line's own ERO can still be picked and saved.

In assignEroMakesTheUnitsArriveByTheOrder, setup creates a shell booking BKG-T51A against ufvs[0]. It then opens INV_ASSIGN_ERO on ufvs[0] and ufvs[1] and asserts that the ERO_NBR list of values lacks BKG-T51A. That covers only one way the list can go wrong, namely filtering by order type. It says nothing about filtering by line. The Javadoc mentions that units of two lines are refused, so ufvs[2] probably belongs to a different line. A shell ERO created on it through ArgoShellOrderManager.createOrUpdateShellERO would be owned by that other line.

So in the same setup block I create ERO-T51B on ufvs[2]. I assert that the ERO_NBR list contains neither BKG-T51A nor ERO-T51B. I keep the map in a local so the failure message is eros.toString(), which shows what the picker actually offered. The pick of ERO-T51A with item 4500 and the save stay as they are, which checks that the wanted ERO is still offered. Adding the unit to the other line's ERO fits better than writing a separate test, because it reuses the same two-line fixture. I should still check that ufvs[2] is on another line. If it isn't, the new assertion passes for the wrong reason.

The Javadoc needs rewording to name the other line's ERO. The same line-scoped check belongs in the off-hire/on-hire test, where an MAT unit's ERO must not appear in MSK's list. That test needs lov statically imported from this class.